The sub-menu on the detail page still takes its click callback through an old settings-only listener interface that passes only a position. The other menu click handlers on this page now take the quick-adapter item-click callback, so this one no longer fits with them. The handler also opens the subtitle settings page by hand-building a fragment transaction with unclear flags and calls, and it reads the top menu's selected index from a raw field. Clicks should keep doing the same things: pick the subtitle, open settings and remember the choice. The code should be readable and wired the same way as its siblings.

Today SettingsItemClickListener implements OnSettingsItemClickListener, and its onItemClick gets only an int position. It branches on owner.subtitleUrl to decide what the click means. For the last subtitle entry, it builds a SubSetFragment around the subtitle view. It then sets two unclear fields, f0 to false and g0 to true, creates a transaction object of an unclear type over the FragmentManager, and calls d(0, setPage, "SubSetMainPage", 1) followed by g(). At the end it stores the position in owner.menuIndexes under owner.menuAdapterView.curPos and sends message 57 to the handler.

OptionClickListener and ModeSwitchTask now go through the BaseQuickAdapter API and readable DetailFragment names. This listener should match them. I'll have it implement OnItemClickListener, which means taking (adapter, view, position). I only need the position, so the adapter and view are ignored. Those two field writes plus the add-with-tag-and-commit read like the body of a dialog fragment's show. So I'll call setPage.show(fm, "SubSetMainPage") rather than copy that sequence with better names. I'm assuming SubSetFragment is a DialogFragment, which I still need to confirm. For the final bookkeeping I'll read the top-menu index through getSelectedPosition(), the same way ModeSwitchTask now sets it with setSelectedPosition, instead of reaching into curPos.

The null check on parentFrag stays, so a detached fragment still opens nothing. The other branches keep indexing the value arrays by position. Wherever the sub-menu adapter registers this listener, it must now use the quick adapter's setOnItemClickListener; I need to check that call site. A test should check three things. Clicking the last subtitle entry adds exactly one SubSetFragment tagged "SubSetMainPage". The chosen position lands in menuIndexes at the top menu's selected index. Message 57 is still sent after every click.